Several of our Robolectric test classes each carry their own copy of "point the app at the stub server, start the tabs activity, refresh the index and wait". They also test the same jobs twice. Job 4 (updating a changed set) is covered in both the download tests and the protocol list tests. Job 19 (saved sets) is covered by a JSON round-trip in the set tests on top of the restart test. I want one shared way to start and drive the app in tests, and each job checked in one place. The surviving checks should keep everything the duplicates asserted.

In the set tests, savedSetsRoundTripThroughTheAppsAdapters builds a DocumentSet, a SetManager, a SetMeta and a SetMetaManager by hand. It serialises them with a Moshi instance built around SetMetaAdapterFactory. It checks that the JSON contains "pubLevel":2 and then reads the result back. Its assertions go through accessors whose names do not obviously match the fields they were set through. For example, the value given to setRestrictedSHA256Entered is read back with getName, and needsUpdate is read back with getChanged. That ties the test closely to the adapter's internal encoding rather than to what a user sees. The class comment lists it as the job 19 coverage.

The restart test in the data manager tests already saves state, tears the activity down and reads app.data back. That probably exercises the same saved-set path end to end. I still need to confirm it restores the set meta and the document set and does not only restore user data and settings. If it does, I drop the Moshi round-trip rather than move it. I also remove the imports only it used: assertFalse, SetMetaAdapterFactory, JsonAdapter and Moshi. Job 19 comes off the class comment. The toc, contacts and favorites tests stay as they are.

The same cleanup applies elsewhere. The download tests and the data manager tests each define their own startApp and refresh helpers. They set useServer (and, in one, usePortal) and block on refreshIndex. I fold these into the shared TestApp helpers so each test just starts against the server. I considered keeping per-class helpers, but they already differ, because one closes dialogs while it waits and the other polls. That drift is the problem.

changedSetIsFlaggedAndUpdateReplacesIt duplicates the update flow in the protocol list tests, so I remove it. Before I do, I carry over the assertions the protocol list test lacks. While the update prompt for set 101 is showing, set 201 must not be flagged as changed. After the update, sets/1002/sepsis.pdf must exist as a file and sets/1001/toc.xml must be gone. Those are the checks that prove the new revision replaces the old one on disk.